The model classes, Faq among them, mark their JSON fields with an in-house annotation and compare fields with an unclear helper, tf.i.c. The JSON library we use needs to map these fields by their declared names. Equality should read plainly and keep its current behaviour.

Today Faq tags its section and questions fields with @ApiField from app.json. Its equals method compares both fields through tf.i.c, whose name says nothing about what it does. The other models in app.model are set up the same way, and some of them import ApiField from json rather than app.json. I want Gson to map these fields by their declared names, so the consistent fix is to use Gson's @SerializedName with the same keys, "section" and "questions". I do not want to add an adapter that still understands ApiField. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison that tf.i.c probably performs, so the behaviour of equals should not change.

Null fields matter here: both fields can be null, and areEqual handles that. The sibling models change in the same way. Any leftover references to ApiField or tf.i.c across the project still need a check. A test should deserialize a JSON object with "section" and "questions" into a Faq and confirm the fields are filled. It should also confirm that equals treats matching nulls as equal and differing lists as unequal.